Namespace resolution in the XML stream parser gets nested documents wrong. When an inner element redeclares a prefix or the default namespace, lookups still return the outermost declaration, so elements end up in the wrong namespace. After an element that opened a scope closes, an earlier result can also linger. Lookups should honour the innermost declaration in effect, as XML scoping requires.

The prefix lookup walks `scopeStack` with its iterator, and `findDefaultNamespace` walks it with `elements()`. `Stack` is a `Vector`, so both run from index 0 upward, which means oldest scope first. The first matching declaration is returned, so an outer declaration shadows any inner redeclaration. That is backwards. I'll replace both walks with an index loop from `scopes.size() - 1` down to 0, reading each scope with `get(s)`. The scan within a scope's `declarations` list stays as it is. I prefer this to reversing a copy or switching collections because it allocates nothing and leaves `scopeStack`'s type alone. With the `Enumeration` use gone, that import can go too.

There is a second problem. When the end handler pops a scope whose `elementCount` is 0, `cachedNamespace` keeps whatever it held. If that value came from the popped scope, it probably gets reused for later elements that should resolve against an outer declaration. I'll clear it on pop. Clearing it in the branch that only decrements `elementCount` seems unnecessary, since the scope and its declarations are still live, but I should check how `cachedNamespace` is set and read elsewhere. Tests should cover a nested redeclaration of the same prefix, a nested default namespace overriding an outer one, and reverting to the outer binding after the inner element closes, including right after a cached lookup.